PermissionWrapper, like the other loyalty and recipe wrappers, depends on binder types with short, unclear names (a, b_2, d_2, f.a.c.e.a). That makes the code hard to read and ties it to one fixed package. The wrapper should use the binder API's descriptively named types for map support, the persistence context, type conversions and the entity mapper. Reading, writing and mapping must behave exactly as they do today.

Today PermissionWrapper implements the marker interface `a`. In readAs and writeAs it fetches the context through `b_2.b.b()`, looks up `typeConversions[clazz]` and casts the result to `d_2<Any, Any>?`. If that yields null, it returns the value through an unchecked cast. Otherwise it delegates to the converter's read or write. Its nested Mapper extends `f.a.c.e.a<PermissionWrapper>`. I want to swap these for the named types in zalrelio.com.coachbasebinderapi: MapSupport, PersistenceConfig.getContext(), TypeConversion and mapify.EntityMapper. The sibling wrappers are moving in the same way, so every wrapper should end up on one consistent API rather than a mix of old and new names.

I keep the lookup and fallback logic exactly as it is. The null-conversion path still only casts. The nullable cast `as TypeConversion?` still throws if something of the wrong kind is registered, just as the old cast did. The result of read or write is still cast to T?. The body of Mapper stays untouched and only its supertype changes. AccountDataFieldWrapper needs `override` on toMap once it implements MapSupport. I need to check whether PermissionWrapper's own toMap needs the same modifier, and whether MapSupport declares other members it must implement.

A test should pin down three things: readAs and writeAs return the raw value when no conversion is registered, they delegate when one is registered, and Mapper.toMap still matches obj.toMap().